The dashboard's hot-tweets tab still pulls its timeline from the old hot-home source. It should instead load the web "For You" feed, for both pull-to-refresh and paging, so this tab shows the same recommended timeline the web client serves. Cursor paging and cache behaviour must keep working exactly as they do today.

Today DashboardHotTweetViewModel calls TwitterRequest.getHotHome in two places. In refresh it passes ignoreCache through, and on success it hands model?.tweetList to refreshComplete and stores model?.nextCursor. In loadMore it passes nextCursor with ignoreCache = true, because paging always bypasses the cache, then calls loadMoreComplete. Both observers expect an H5TweetListModel. The fix is to switch both call sites to TwitterRequest.getForYou and to type the result as WebTweetResult. I'm keeping the calls in step rather than moving only refresh, because a cursor from one feed is probably meaningless to the other. Mixing them would break paging or return mismatched pages.

The observer bodies can stay as they are only if WebTweetResult exposes tweetList and nextCursor with the same shapes, so I still need to confirm that in the h5 package. The null-model path should behave the same: a null result still clears nextCursor, so the next loadMore starts fresh. The H5TweetListModel import is dropped from this file. Other users of getHotHome need checking before anything is retired. A test should check three things: refresh requests the For You feed and honours ignoreCache, loadMore sends the stored cursor with ignoreCache = true, and a null model resets the cursor.